The DataBase helper's read methods (the key lookup, the video-info-by-position lookup and the video count) open cursors and never close them. Repeated calls leak cursors and can trigger leak warnings or run out of resources. Each query should release its cursor while still returning the same results.

Each of these methods runs db.query, reads what it needs and returns, but leaves the Cursor open. The key lookup and the video lookup each put their value into a local result inside a conditional and then return it once at the end. So one cursor.close() just before that return covers both the found and not-found paths. The count method returns cursor.getCount() directly. I first need to store the count in a local, close the cursor and then return it, because the count has to be read before close. Other copies of this class use early returns for the empty case, and those need a close on every branch. A try/finally would be sturdier, but with a single exit point that is more than this file needs.

I leave the SQLiteDatabase open. It comes from getReadableDatabase, which the helper probably caches, so closing it could break later calls. A test should check that the values returned are unchanged: the lookup with and without a match, the video at a given position, and the count on both empty and filled tables. It should also check that calling each method many times does not pile up open cursors.